After accepting a road race invite, the race room keeps reopening. Every time a new screen comes up, it sees the accepted room again and navigates back into it, so the user can't leave. An accepted invite should open its room exactly once.

CarRoadRaceInviteDialogViewModel is activity-scoped. It holds `result` as a plain MutableLiveData<RoadRaceRoom>, which MainNavFragment observes to open the room of an accepted invite. A plain LiveData keeps its last value and hands it to every new observer. So each freshly created screen or view lifecycle that subscribes gets the old room again and navigates to it again. This loops without end, because the value is never cleared.

I want event semantics, consumed once. I considered having the observer reset `result` to null after navigating. That spreads the fix to every consumer and still races when two observers attach. Instead I'm making `result` a SingleLiveEvent from the project's app.livedata package, and I keep the declared type as MutableLiveData so callers that post values stay unchanged. I should check that SingleLiveEvent delivers to only one observer, and that nothing else depends on reading the retained value. A test should post a room, attach a second observer, and confirm it gets nothing.